The free-law mode test in FreeLawTest builds a Home activity and drives its studyFreeLaw handler just to put the app into free-law mode. It should test only the law menu's search bars and hidden article buttons. Handler behaviour belongs in Home's own tests.

Right now freeLawModeShowsSearchBarsAndHidesArticleButtons builds a Home activity with Robolectric, calls studyFreeLaw(null), checks through TestSupport.opens that FreeLawClass is launched, and asserts that Splash.freelaw is true. Only after that does it open LawMenu and check what the menu shows. So the test depends on Home's click handler and its navigation. If either changes, this test fails even when the law menu is fine, and it repeats work that HomeTest probably already does. I'll confirm HomeTest really asserts that studyFreeLaw sets the flag and opens FreeLawClass before I drop those checks here.

The fix is to set Splash.freelaw = true directly, with a short comment saying that this is what studyFreeLaw does. The Home and Robolectric imports then become unused and go. The flag is static, so the existing teardown should reset it between tests; I'll confirm that. What this test still has to check is the LawMenu part: with freelaw on, the search bars are visible and the article buttons are hidden for the IDs it opens. LawTest gets the same narrowing. It will wait for the collected law's row text instead of tapping into the tree and checking collectedlaw.